The screens in ManagementDetail get the logged-in boss's userId and groupCode from `ApplicationEx.getInstance_2()`. Other screens in the app get the same data from `ApplicationEx.getInstance()`. These calls feed the designer detail lookup, the collect request and the like request.

All of these screens should read the current boss info through the one normal application accessor. Then every request sends identifiers from the same source, and the odd second accessor stops being something each screen depends on.

Right now ManagementDetail builds several request bodies from `ApplicationEx.getInstance_2().getBossInfo()`:
- "userId" for the addCollect call.
- "groupCode" and "userId" for `getDesignerInfo`, which hits StyleDesigner/findDesignerDetail.
- "userId" for `addSupport`.

The same pattern shows up in DesignerDetail, BookListAll, OldReservationsBill, FragmentBookList, MDPriceServiceEdit and MyHairShopActivity. What `getInstance_2` does differently from `getInstance` is unclear from its name. Two accessors to the same application object invite drift, and one might return an instance whose boss info is never populated.

I'm switching every call site to `ApplicationEx.getInstance()` rather than keeping a second accessor around. Only the receiver changes. The other parameters stay as they are, including "designerUserId", the "type" values "1" and "2", and the endpoints. Because the whole app moves together, I can probably remove `getInstance_2` afterwards. I still need to grep for any remaining callers beyond the screens I'm touching, and check how `ApplicationEx` sets up its instance. If `getInstance()` can return null, or `getBossInfo()` can be null before login, these screens would fail exactly as they would today.

For testing, I want to set up a logged-in boss with known userId and groupCode. Then I check that the findDesignerDetail, addSupport and addCollect requests carry those exact values. I also want a compile-level check that nothing still references `getInstance_2`.